The shared date/time helper object in app.time is called DateUtils2. The "2" suggests a temporary or duplicate class and makes every call site look provisional. I want it named plainly DateUtils, with all callers updated, so the codebase refers to one clearly named helper. Parsing and formatting behaviour must stay exactly as it is.

TimeChecks parses timestamps through DateUtils2.parseDate in isPastDateWithFormat, isPastDateDetected and isAfterWithFormat. A KDoc comment there also contrasts its device-locale formatMillis with the UTC formatters in DateUtils2. Elsewhere, StudyTimeUtil, the playlist fragment, the bookmark adapter and several DAOs call DateUtils2.parseDate, formatMillis or formatUtcNow. Nothing is broken. The problem is only the name. I'll rename the object itself to DateUtils rather than add a DateUtils typealias or wrapper over DateUtils2, because a second name would leave the confusion in place.

Every import of app.time.DateUtils2, including the member import of formatMillis, has to move to the new name, and so does the comment in TimeChecks. Because the members are @JvmStatic, any Java callers reference the class name directly and need the same update. The main risk is a clash: a file that already imports another DateUtils, such as the Android framework one or a library one, would become ambiguous. Each touched file's imports still need a check for that. No behaviour changes, so tests only need to compile against the new name. An existing test for parseDate and formatUtcNow output, if there is one, should keep passing unchanged.